In the time-lapse photo player pager, pages whose file is missing, or whose file is still encrypted, sometimes show stale content from a recycled page. This can be a lock overlay that doesn't belong there, or a photo from another file that arrives late and replaces the default placeholder. Such pages should reliably show only the default square photo, with no leftover overlay, button behaviour or late-loading image.

In `onBindViewHolder`, a null entry from `getJPEGFileInfoList` only sets the default drawable on `pictureViewerPhotoView` and returns. It never touches the `viewEncrypted` overlay, its button listener, or the photo view's visibility. A ViewHolder recycled from an encrypted page can therefore keep the overlay visible, keep a stale click listener and keep the photo view hidden. Worse, if the previous binding started a Glide load that hasn't finished, that request can still complete and overwrite the placeholder. The encrypted-and-not-`NotEncrypted` branch has the same Glide problem: it sets the drawable but never cancels a pending load into that view.

My plan is to reset the holder's state in the null branch. That means hiding `viewEncrypted`, clearing its listener with `setOnButtonClickListener(null)`, making the photo view visible, and calling `Glide.with(...).clear(view)` before `setImageResource`. In the locked branch I'll also clear Glide before setting the placeholder. Clearing has to come before `setImageResource`, because clearing afterwards could wipe the drawable. I could instead reset everything in `onViewRecycled`, but that hook doesn't cover rebinding the same holder without recycling, so I'll do the resets inline where each state is decided. A test should rebind a holder first to an encrypted or loading file and then to a null entry. It should assert the overlay is hidden, the photo view is visible, and the placeholder stays in place after the load would have finished.